Tidy up the motion-erase fragment so it reads consistently. It has redundant casts that lint flags: one on the `findViewById` lookup for the draw area, and one on the canvas's point list. Other lookups in the same method already go uncast. The cropped-bitmap read-back in `onActivityResult` uses confusing local names that don't describe what they hold. The discard callback's parameters are named as if the second were a request code, which contradicts its own comment. Nothing should change in behaviour; the goal is code that is easier to read and free of these warnings.

Right now the crop handler casts `canvasView.getPointsList()` to `ArrayList<Point>`. In `onCreateView`, the `R.id.linear` lookup is cast to `LinearLayout`. The header, footer and support footer lookups a few lines below it take no cast, so the generic `findViewById` is clearly available here and the cast on `drawArea` is just noise. For the point list, I still need to confirm that `getPointsList` is declared to return `ArrayList<Point>`, or a subtype of it. If it returns a wider type such as `List`, dropping the cast would not compile, and I would have to keep the cast or change the declaration. I expect it is already `ArrayList<Point>`, since an unchecked-looking cast to the same type would explain the warning.

In `onActivityResult`, the stream and bitmap are called `mFootInputstream` and `mForeBitmap`. The `m` prefix suggests fields even though they are locals, and the names say nothing about their role. The data is the cropped bitmap read back from the private "temp" file. I'll rename them to `in` and `croppedBitmap`, which also mirrors the `out` stream used when writing that same file. The flow stays the same: open "temp", decode it, close the stream, hand the bitmap to `setCroppedBitmap`, then show the footer.

`onDiscardClick` takes `(DialogInterface dialogInterface, int requestCode)`. The second argument is really the clicked-button index that dialog callbacks pass, and the Javadoc already says both arguments are ignored. I'll rename them to `dialog` and `which`, the usual convention. This is a rename of parameters only, so callers and any method references are unaffected.

No behaviour changes, so the main check is that the project still compiles and the redundant-cast warnings are gone. A manual pass through crop, return and discard should behave exactly as before.